The login verify-account screen shows its "verify code empty" and "get verify code failed" toasts using a bare 1 as the duration. Readers have to guess what that number means. The same pattern appears across the other iCloud and login controls. The duration should be stated by its meaning so the code reads clearly, and the toasts should behave exactly as they do now.

In LoginVerifyAccountControl's click handler, two paths call CustomToast.makeText with a literal 1 as the third argument. One is the SMS-bind path when mSmsCode is empty after trimming, and the other is the non-SMS-bind branch that reports kGetVerifyCodeFail. That 1 is probably meant as Android's long duration. The literal hides that, and it invites someone to "fix" it to a different number by accident. The cleanest way to name it is Android's own Toast.LENGTH_LONG, which has the value 1. A new constant in CustomToast would just duplicate the framework one. That means importing android.widget.Toast, and nothing else in the handler changes.

The sibling controls (LoginVerifyCodeControl, ICloudResetPasswordControl, ICloudAddDeviceControl, ICloudSetAccountControl, LoginControl) use the same pattern, so they get the same treatment at the same time. Whether CustomToast treats its duration exactly as Toast does still needs a look. Either way the value passed stays 1, so visible behavior is unchanged. No test realistically pins this down beyond checking that the screen compiles and the toasts still appear for the same length.